The Google Play pay mode in the pay center still depends on a set of app-core helpers for its coroutine scope, its launch and withContext calls, its main and io dispatchers, and its application context. The rest of the pay center already uses kotlinx.coroutines directly, so this one class ties the module to helpers it should not need. Move the class onto the standard coroutine API and the current context holder, with no change in behaviour. Billing callbacks must still reach the main thread, consuming must still run off it, and the per-user cache keys must keep their exact format.

Today GooglePayMode pulls AppGlobalScope, launch and withContext from app.core, takes its dispatchers from MainDispatcherLoader.dispatcher and DispatcherHolder.io, and builds the BillingClient with AppUtils.context. The parent class BasePayMode already imports GlobalScope, Dispatchers and launch straight from kotlinx.coroutines. That leaves this subclass as the one place in the mode package that still needs the app-core coroutine helpers, and that dependency is what I want to drop.

My plan is to import kotlinx.coroutines.GlobalScope under the alias AppGlobalScope. I could rename every call site to GlobalScope instead, but the alias keeps the launches in onBillingSetupFinished and onBillingServiceDisconnected reading as they do now and makes the change mostly about imports. The app-core launch and withContext become kotlinx.coroutines.launch and withContext. MainDispatcherLoader.dispatcher becomes Dispatchers.Main, and DispatcherHolder.io in consumePurchase becomes Dispatchers.IO. The comment above the setup callbacks says both hop onto the main dispatcher so that onFinished and onDisConnect can touch UI state, and Dispatchers.Main keeps that promise. Dispatchers.Main only works if the Android main-dispatcher artifact is on the classpath. It probably is, since the module already uses kotlinx.coroutines, but I still need to check that.

For the context I'm switching BillingClient.newBuilder from AppUtils.context to AppContext.context. The client is created lazily, so the first access still has to come after that holder is initialised. I need to confirm that AppContext is set up at least as early as AppUtils was.

While I'm in the file I'll also change the four places that build the per-user key with PayConfig.appId + "_" + uid to use a string template. The result is the same string, including the case where appId is null, because both forms print "null". That matters because handlePurchase writes purchases to a cache under this key when savePurchase is true, and handleNotConsumedPurchase and handleUnverifiedPurchase read them back by the same key. If the format drifted by even one character, purchases cached before the update would be orphaned. The uid check itself stays as it is: the launch path and the recovery path in ensureConnection return early on a null or empty uid, and the purchase-update path resets isOnPaying to false instead.

Other files are changing alongside this one. IPayMode.dealRechargeChannels and RechargeChannelsEntity.products now accept nullable product lists, IHttpClient.doPost takes a nullable-valued body and a plain Map for headers, and BasePayMode reads PayRepository.instance. I should check whether GooglePayMode overrides dealRechargeChannels or passes headers to doPost anywhere. If it does, those signatures must follow, or the class will not compile against the new interfaces.

For tests, I want to pin down three things. First, onFinished and onDisConnect run on the main looper when the billing client calls back on a binder thread. Second, consumePurchase does its work on an IO thread and not on the caller's thread. Third, the key passed to handlePurchase, handleNotConsumedPurchase and handleUnverifiedPurchase equals appId, an underscore and uid, exactly as before, so existing cached entries are still found.